The accessor an activity uses to get its logger is named `getLog()`. Elsewhere, fields holding a `Logger` are named `log` or `logger` with no consistent rule. Call sites read inconsistently, and it is hard to search for logger use. Code should call the accessor `getLogger()` everywhere, and logging behaviour should stay exactly the same.

In `SilentActivity`, both `onStart` and `onStop` get the logger through `this.getLog()`. They check `log.minLevel.compareTo(LogLevel.Info) <= 0` and write "onStart" or "onStop" through `log.writer` with `this.tag`. Elsewhere the same kind of value is reached as `tcConnection.log`, which is becoming `tcConnection.logger`. So the accessor here should follow the same naming. The accessor is probably declared in the generated Hilt base class or something shared above it. That declaration has to be renamed too, or this class will not compile. Every other caller of `getLog()` also still needs a look.

I am only renaming. I keep the local variable `log`, the level check and the write call as they are. A possible edge case is code that reaches the accessor through reflection or a string lookup, so I will search for the old name. A test should check that starting and stopping the activity still writes the Info messages "onStart" and "onStop" when the minimum level allows Info, and writes nothing when it does not.